On the detail screen of a house someone is selling, the view count does not read correctly when the house has no views yet. The screen should show the count in its proper unit: "0" for no views, with the "added views" line left empty rather than showing a stray or misleading value. Owners use this figure to judge interest.

The sell-house detail screen, SellHouseDetailActivity, opened through the route /main/APP_HOUSE_SELL_HOUSE_DETAIL_LIST with a houseId, fills tv_total_price, tv_view_count and tv_view_count_add from the detail response. I still need to check exactly how it builds the two view fields. Probably the count or its increment is taken from a field that is missing or zero for a fresh listing, or is formatted in the wrong unit. I would rather fix the formatting where the activity binds the response than patch the server data. That way a real zero-view house reads "0" with an empty increment, instead of whatever raw value or leftover placeholder text it shows now. The stub server probably needs a listing, h6, with a total price of 152 and no views, so the screen can be driven offline.

The test in MainRecordsTest logs in, navigates by route with houseId "h6" and opens the activity. It then waits until tv_total_price reads "152", so the response is known to be bound before anything else is checked. After that it asserts that tv_view_count is exactly "0" and tv_view_count_add is exactly the empty string. Exact string equality pins both the unit and the blank increment, so a stray "+0" or "null" would fail.